The device management screen no longer lines up with the shared helpers it uses: the dialog mode type, the spinner helper, the preference setter and the action bar setup are all called by names that the helpers no longer offer. The sibling screens have the same drift. Beyond that, when the room device list request fails, the loading spinner keeps running behind the error dialog. And an unregistration notice that was held back while the device registration screen was open never appears on return. The screen should build again, clear the spinner on failure, and show that held-back notice.

Today this activity builds its error dialogs with `args.options = ChoiceDialog.DialogMode.ERROR`. It starts its wait indicator through `spinnerHelper.showSpinner(...)` and passes `w()` as the action bar to `ActionBarTitleHelper.setupActionBar`. When the room list arrives with an empty `kPropId`, it stores the root CA with `AppPrefs.getInstance().setValue(...)`. The other screens show the same kind of drift in several directions: `ChoiceDialog` here, `DialogStyle` in the registration start screen, `positiveText` and `positiveButton` where the dialog args field is really `negativeLabel`. So the call sites have probably fallen out of step with the helpers they call, rather than this being a one-off typo.

I'm aligning every such call in this file with what the helpers expose now. The dialog mode comes from `DialogContentBuilder.DialogMode`. The spinner starts through `startSpinner9`, and the preference write goes through `setValue2`. Those names are unclear, but they are what the other screens are moving to, so I follow them. The action bar comes from `getSupportActionBar()`, the standard AppCompat accessor, so I'm not guessing what `w()` stood for. Keeping every screen on the same helper names matters more than tidying those names here. The intent of each call stays the same: error-mode dialogs with an OK label and the activity as listener, the same timeout runnable, and the same "root_ca" key. The retry loop for an empty prop id is otherwise untouched. It stores the root CA and base URL and calls `requestRoomDevices()` again.

The real behavioural bug is in `errRoomSPListReq`. It goes straight to `showCommError(70015, repCode)` and never stops the spinner, which was started for that request. The comment there says a timeout or unexpected result reports 71015, so the two cases can be told apart. With the spinner still running, a failed request probably shows 70015 and then, once the timeout runnable fires, a second dialog for the same failure. I will call `stopSpinner()` before showing the error. That way the user sees one dialog with the code that matches what happened. I could instead guard inside the timeout runnable, but stopping at the point of failure is simpler and matches how success paths presumably end the spinner. I still need to confirm that `stopSpinner()` also cancels the pending timeout and not just the fragment, and that it is harmless if the spinner is already gone.

The second need is the held-back unregistration. Unregistration can be requested while the device registration screen (DeviceConnectActivity) is on top. It should only surface once that screen closes, and this activity's `onResume` is the point where that happens. I'll call `MyApplication.runPendingUnregister(this)` right after `super.onResume()`. Placing it before the QR-flag branch keeps it independent of whether a room device request is sent on this resume. The application-level side of that call still needs a look. It must be a no-op when nothing is pending, because `onResume` runs on every return and on rotation. It must also clear its pending state, so the notice appears only once.

The ordering is an edge case I have to watch. On a non-QR resume a spinner and request start right after the pending notice is shown, so the notice's dialog and the spinner fragment may overlap. I'll check that the spinner does not cover or dismiss that dialog.

Tests should pin down three things. A failed room list request leaves no spinner and produces exactly one 70015 dialog, with no later 71015 from the timeout. Returning from the registration screen with a pending unregister shows the notice once, and resuming again does not repeat it. A resume with nothing pending behaves as before, and the title still appears in the action bar.